The job search screen pages through results with pull-to-load-more, but nothing checks what happens when one of those page requests fails. If a failed load-more still moves the page counter forward, the next attempt fetches the page after the one that failed, and those jobs never appear in the list. I want a test that guarantees a failed load-more is retried for the same page and that the list ends up complete once the retry succeeds.

The existing tests in JobSearchActivityTest drive a search through et_search and tv_search, answer "recruit/jobList" from the ServerRule's mock server, and then check the query parameters and the size of mAdapter's data. None of them cover paging after the first page, and none cover a failing page request. The risk is in how JobSearchActivity handles the page number. If it is bumped before the call succeeds, or never rolled back on failure, a failed page is silently skipped. I still need to check how the activity manages currentPage. For now I am only adding coverage, which will expose the skip if the activity has it.

To make load-more possible I reuse the JOBS fixture with totalrows raised from 2 to 4, so the first page of two items leaves more to load. To make a request fail, I delete "recruit/jobList.json" under server.getRoot(). This relies on the rule serving answers from files there, and a missing file probably gives an error response. That is simpler than adding a failure mode to ServerRule. I trigger paging with SmartRefreshLayout.autoLoadMore() on R.id.refreshLayout rather than calling activity internals, so the test goes through the real listener. The test must pin three things: the failed request asked for currentPage 2, the retry after restoring the answer asks for page 2 again, and the adapter then holds 4 items. That last check proves the retried page was appended and not dropped or duplicated.